The shared cache fields in AppCacheUtils have opaque names like cachedStringB and cachedStringC. Anyone reading the BMS and dry-contact screens can't tell what each one holds. They should get names that say what they store, so the cache handoff between screens is easier to follow and harder to misuse.

At present, the activities that load a relay or BMS bean do two things. They set AppCacheUtils.isCacheEnabled, and they write a JSON snapshot of the bean into cachedStringB. The time-set screens parse that string back into a separate EsBmsAndRelayBean when the flag is on. The release methods null it out along with esBmsAndRelay. cachedStringC carries the money unit that the time-set adapter displays. Nothing in either name tells a reader this, and the comments have to explain it every time.

I'm renaming them to bmsAndRelayJson and timeSetMoneyUnit. The names then match the neighbouring esBmsAndRelay and moneyUnit fields, and I don't have to wrap them in accessors. This is a pure rename. Every writer, reader and clearer has to move together: this activity's load and releaseResources, the smart-control and dry-contact variants with their anonymous callbacks, the time-set screens that read both fields, and the comments that mention the old name. The AppCacheUtils declarations themselves still need a look. No behaviour changes, so the only thing to check is that the project compiles with no references to the old names left.